The shared remote image composable used by the coupon provider logo, the vertical tabs and the grocery item tile has been renamed to FendevikRemoteImage. These call sites still use the old RemoteImage name, so they need updating. Behaviour and appearance must not change.

ProviderComponent draws the provider logo with RemoteImage. It passes five positional arguments: a Modifier fixed at 30dp and clipped to the theme's medium shape, provider.logo, the placeholder drawable, the error drawable and ContentScale.Fit. The shared image composable in the core ui images package is being renamed to FendevikRemoteImage, so the import and the call here have to follow. VerticalTabImage in the tabs file and GroceryItem need the same rename of their import and call.

While I'm at this call I want to name the trailing arguments placeholder, error and contentScale instead of relying on their positions. Two drawable parameters in a row are easy to swap by accident, and the order of the renamed signature still needs a check. The modifier and URL stay positional. Those names are my assumption about the renamed signature, so I need to confirm they match its parameters before building. A quick check is that the logo still shows the placeholder while loading, the error drawable on failure, and fits inside 30dp without cropping.